The splash ad code logs through more than one Logger class: the GroMore splash listeners import log.Logger, while the ad manager factory uses adlog.Logger. That means ad logging has no single switch for output or debug mode, and the splash listener's show, click, skip and time-over events can be routed differently from the rest of the ad stack. I want the splash show listener, and the ad code around it, to log through one shared logger. Tags and messages should stay exactly as they are today.

Today ShowListener logs through log.Logger.e with the tag "TTGroSplashAd". It does this in onSplashAdShow, onSplashAdClick, onSkip and onTimeOver. Each call sits next to real work: removing the 100000001 timeout message, AdReporter calls, jumpToMain, and listener callbacks. The sibling LoadCallback and GroSplashAd classes use the same log.Logger, while AdManagerFactory uses adlog.Logger. The aim is to put all of them on logging.Logger2, so ad logging has one class behind it.

I am changing the import and the four call sites in this listener. I am not putting a forwarding shim inside log.Logger instead. A shim would leave two logger packages in place and keep callers depending on the old name. It would also do nothing for adlog.Logger in the factory. Java has no import aliasing, so every call site has to say Logger2. The tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "TTGroSplashAd" sees no difference. The reporting calls, message removal and callback order in the listener are untouched.

Before relying on this, I still need to check that logging.Logger2 exposes a static e(String, String). I also need to check that it exposes isDebug(), because LoadCallback gates its debug toasts on it. The log level matters too: these are error-level calls today and should stay that way. There is also a package-private Logger2 in app.register. It is a different class and should not be confused with this one. The sibling files need the same swap in the same change, or the module ends up half-migrated. A test should check that the splash lifecycle still emits the same tag and messages and that isDebug gating behaves as before.